The temperature ring widget used on device cards is being converted to expose its settings as Kotlin properties instead of Java-style setter and getter methods. The floor heater card still configures the ring through the old calls: power-click and value-changed callbacks, the available minimum and maximum values, the angle per unit, and the current temperature. The air conditioner card also still sets the current temperature the old way. Both cards need to keep the same ring behaviour in temperature mode and level mode while using the property-style API, so that they compile and stay consistent with the widget.

Today FloorHeaterViewHolder drives the ring entirely through method calls. In both bindItem and bindDeviceInfo it clears the handlers with setOnPowerClick and setOnValueChanged, passing empty lambdas. In updateDashboard it configures the scale. In temperature mode the range is 0 to 50 at 6 degrees per unit. In level mode the minimum is 0. The maximum is temperatureSetting2MaxLevel (default 63F) minus 49 plus 1, and the angle per unit is 300 divided by the value read back through getAvailableMaxValue. After that it calls setCurrTemperature with a value picked by a when expression. AirConViewHolder does the same through setCurrTemperature with a parsed float. The ring now exposes these as properties: onPowerClick, onValueChanged, availableMinValue, availableMaxValue, angleOfUnit and currTemperature. So these calls have to become assignments.

I'm keeping this a one-for-one translation with no behaviour change. The order matters in level mode. angleOfUnit reads availableMaxValue back from the ring, so the max assignment has to come first, exactly as the setter did. For currTemperature I'll keep the when expression and simply assign it inside parentheses. That avoids restructuring the multi-line expression and its comments, and it leaves the mode branches and their offsets untouched. The callbacks still get empty lambdas, which keeps the current no-op behaviour. I also need to confirm that every other caller of the ring's old setters is converted. The AirCon holder is one. Other card holders probably use the ring too and still need a look. The widget's property setters should keep whatever side effects the old setters had, such as redrawing.

A test should pin down the level-mode arithmetic. With the default max of 63 the ring should show a max of 15 and 20 degrees per unit. Temperature mode should keep 0, 50 and 6. The current temperature should come out the same in each mode as before.